Circle-cropping a non-square image shows the wrong part of the picture, shifted off-centre with smeared edges instead of the centred square. When the input is already square, the caller's source bitmap can end up recycled. Both should be fixed so the crop is centred and the input stays usable.

The transform computes a square `size` and offsets `x`/`y`, and builds `squared` from the source, probably as the centred crop. It then builds the `BitmapShader` on `squared` but still sets a matrix translating by `-x, -y` whenever an offset is non-zero. If `squared` is already the offset crop, the offset is applied twice, and the shader reads past the bitmap's edge, where `CLAMP` smears the border pixels. I could drop the matrix and keep shading `squared`. But the translation already describes how to sample the full image, so the smaller fix is to build the shader on `source` and keep the matrix as it is.

The other problem is recycling. When the source is already square and no crop is needed, `squared` is probably the same instance as `source`, for example when `Bitmap.createBitmap` hands back its input. Recycling it then kills the caller's bitmap. So I recycle `squared` only when it is a different object from `source`. Tests should check two things. For a wide or tall input, the result should show the centred pixels. For a square input, the source should not be recycled afterwards.